The ad-configuration accessors on the database helper go by different names on different screens. The same IronSource key, Facebook and AdMob toggles, StartApp id and more-apps setting each have several names. This makes the ad fallback logic hard to follow and easy to get wrong. Every screen, including the main activity, should read these values through one consistent set of names, with no change in ad behaviour.

The main activity reads the IronSource key through `dbHelper.getIronSourceKey()` in three places. It uses it to initialise the banner fallback when the Facebook banner fails, to initialise interstitials on the Facebook path, and in a length check after `openNextScreen`. Some of the other screens and adapters use a different name for the same key, and different names again for the Facebook and AdMob flags, the StartApp id and the more-apps status and cursor. I'm settling on one vocabulary: `getIronSourceAppKey`, `isFacebookEnabled`, `isAdmobEnabled`, `getStartAppId`, `getMoreAppsStatus` and `getMoreApps`. I'm applying it everywhere rather than adding aliases. Aliases would keep the confusion alive.

In this file only the IronSource accessor changes. Each call site still passes the same value to `IronSource.init` (with `AD_UNIT.BANNER` for the banner) and to the `length() < 1` check. That check's body only calls `getStartAppId().length()` and discards the result. I'm leaving it as it is and noting that it still needs a look. The helper class itself has to expose the new name, and every other caller has to move with it, so nothing is left pointing at an old accessor. A test should pin two things: both the banner fallback and the interstitial setup pass the stored app key to `IronSource.init`, and the ad-selection order stays the same.